The line chart crashes in several ordinary cases. It crashes when it is drawn before any comparison data has been set, for example when it is created in code and laid out right away. It crashes when every value is zero. It also crashes when it is given more than four series. The chart should draw safely in all three cases, so the screens that host it stop failing.

Right now onDraw calls drawSleepData unconditionally. Until setComparisonData has run, pointFs and the paints are probably still null, so the first draw of a freshly made LineChart fails. The maximum-rounding step only runs when maxY % 4 != 0. A maximum of 0 therefore stays 0, and yAxisSpacing in drawSleepData ends up dividing by zero. Each series takes its colour from graphColors[j], so a fifth series indexes past the end of the array. The comment there even admits that only four series can be drawn.

I will make onDraw skip drawSleepData while pointFs is null, so nothing is drawn until data arrives. For the zero case I will extend the condition to also round when maxY is 0, which turns 0 into 4 through the same factor arithmetic. Treating zero separately inside drawSleepData would also work, but that would scatter the fix. For colours I will wrap the index with j % graphColors.length so the colours repeat. That keeps every series visible, where capping the series count would silently drop some of them. The test should build one LineChart with no data and one with five series, then draw both into a bitmap without crashing. The related graph views in that test get similar treatment elsewhere.